The Bluetooth SDK's calls to the package host and the device-calibration host are fixed to the production addresses. That means the example runner and any local test setup cannot send these requests to a stub server, so the flows that fetch packages, alignment data or a device's calibration can only run against the live services. The goal is that whoever launches the JVM can redirect both hosts to another server, such as a local one. When nothing is configured, the current production addresses must still be used.

In ChromaApi, createChromaDeviceCall builds its Retrofit client with a hard-coded calibration base URL. getBaseUrl and fetchAlignment both read PACKAGE_BASE_URL directly. None of the three can be redirected without rebuilding. The harness that runs JavaScript under Robolectric starts a stub server and substitutes its URL into scripts, but these SDK requests would still go to production. PriorityMatrixLoader is getting the same kind of override for its matrix host, and I want the approach to match.

I will add two system-property names to the interface, one for the package host and one for the calibration host. Each call site will read its property through System.getProperty with the existing value as the default, so behaviour without the property does not change. I am choosing properties over new parameters or a settable field because the callers that build these calls are spread around the code, and a JVM flag reaches all of them without any plumbing. Keeping PACKAGE_BASE_URL as the fallback leaves existing references to the constant valid. CDN_BASE_URL stays as it is for now; I should check whether anything that uses it also needs redirecting.

There are edge cases. Retrofit expects a base URL that ends in "/", and the calibration default has one, so an override without the trailing slash will probably be rejected. The package path goes through URI.create and new URL, so a malformed value will fail at the call. A test should set each property to a stub server's URL and check that the package URL, the alignment fetch and the device call all reach that server. It should also check that they use the defaults when the property is unset.